This gallery content screen no longer fits the shared helpers that the other gallery screens call. Its calls into the ads, device-capability, wallpaper, theme, caption and pager helpers use names that no longer match, so the screen is out of step with its siblings. The storage-permission prompt is also built through unclear single-letter builder methods and has no clear yes/no wording on its buttons. I want this screen to use the same helper calls as the other content screens, with the same behaviour: ads, the wallpaper option, caption toggling, page changes and the permission prompt.

Right now the activity reaches into several helpers under names that differ from what the sibling screens use. It decides `wallpaperEnabled` from `DeviceCapabilities.isWallpaperRestricted()`. It loads ads in both `onCreate` and `onDelayedAdLoad` through `AdLoader.loadAds` with a fully qualified `AdPlacement.CONTENT`. It tells a page fragment about captions via `setCaptionVisible`, and it clears `pager.activeView` in the page-selected callback `b(int)`, whose odd name is unclear to me. It asks `WallpaperHelper.supportsAttachData()` and `requiresManualSetup()`/`showManualSetup()`, and it checks `themeHelper.hasParentTheme`. The other gallery screens in this set are moving to one vocabulary: `isWallpaperUnsupported`, `AdLoader.loadAd(..., AdSettings.Placement.CONTENT)`, `showCaption`, and `scrollTarget` on the pager. This screen has to follow, or it drifts from the shared helpers.

The job is mostly renaming, and each rename has to keep the meaning. The wallpaper flag stays a negation: the menu option is on unless the device cannot set a wallpaper. Ad loading keeps the same container, `R.id.contentAdLayout`, and the same content placement in both places it happens. Captions still go through the instantiated `PhotoViewerFragment`. The per-page loop still skips the current page and never animates, and the page-selected path still passes `false` for animation.

The wallpaper branch needs the most care. The comment says that below API 9, and where attaching data is not supported, the asset stream goes straight to `WallpaperManager`, and otherwise a "set as" chooser is used. So the guard becomes `SDK_INT < 9 && !WallpaperHelper.useChooser()`, and I have to confirm that `useChooser()` really is true exactly where attach-data works, so that the old branch choice holds. The same goes for the case where no app handles `ACTION_ATTACH_DATA`. There the old manual-setup check and call become `hasFallback()`/`runFallback(this)` with the early return kept, and I should check that the fallback still shows instructions only where they are needed. `isParentReachable` keeps the `"material"` argument and only changes to `themeHelper.isReachable`.

For the permission prompt I am replacing the `android.support.v7.app.c.a` builder and its unclear `a`/`b` calls with the support `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The old button calls passed only a listener, so the buttons now need labels. I plan to use `R.string.dialog_yes` and `R.string.dialog_no`, and I still need to check that those strings exist in every locale. `dialogClickListener` is reused for both buttons, so it must still tell positive from negative by the `which` argument.

Other things have to move with this. The sibling activities are making the same switch, and one new content activity already uses these names. `DeviceCapabilities`, `AdLoader`/`AdSettings`, `WallpaperHelper`, `PhotoViewerFragment`, `PhotoViewPager` and the theme helper probably need to expose the new names, if they do not already. Once nothing calls the old names, they can be dropped. I should search the project for any remaining `loadAds`, `setCaptionVisible` or `activeView` references.

A test should check the following. The wallpaper menu item appears or hides according to `isWallpaperUnsupported`. Ads load into `contentAdLayout` both at creation and on the delayed load. Toggling captions updates the current page with animation and the other pages without it. Selecting a page clears the pager's scroll target and applies the current caption state. On API 23+ without storage permission, the prompt shows the message and yes/no buttons. On a device with no attach-data handler, the fallback runs and the activity returns early.